The poll item types are being regrouped under the `PollItem` hierarchy, and the create-poll screen's view model no longer fits them. It still builds standalone answer, title, header, count-warning and footer items. Its names are also confusing: the add-answer row is called a "header". The view model should build the same poll list with the grouped types and their `is`-prefixed footer flags. It should also match the current scope-provider and feature-toggle calls, so the module compiles and the list reads clearly.

Today the view model seeds `answers` with two `PollAnswerItem`s, taking ids 1 and 2 from `nextOptionId()`. Adding an answer appends another, unless `answers.size` already equals `MAX_ANSWERS_COUNT`. `buildFooterItems` emits, in order: a `PollTitleItem`, all answers, a `PollHeaderItem` (the add-answer row, only when below the limit), a `PollCountWarningItem` with the limit message, and a `PollFooterItem`. The footer gets `starred` only when `canMarkAsImportant` and `silent` only when the sending-settings toggle is on; otherwise each is null. The item types are moving into `PollItem`, so these references no longer resolve.

I'll switch to `PollItem.Answer`, `PollItem.PollHeaderItem` for the top row, `PollItem.PollEndItem` for the add-answer row, `PollItem.CountWarning` and `PollItem.Footer`. That puts "header" on the first row and stops it naming the add-answer row. The footer arguments become `isAnonymous`, `isMultiselect`, `isStarred` and `isSilent`. The toggle check becomes a call, `isEnabled()`, probably because the experiment now exposes a function rather than a property. `createScope` takes `true` positionally, because the `local` name apparently no longer fits the provider's signature; I still need to confirm the parameter's meaning is unchanged. The order, the limit check and the null rules must not change. The adapter, diffing and view binding probably match on the old types and also need a look.

Tests should pin down the item order, and that the add-answer row disappears exactly when the count reaches `MAX_ANSWERS_COUNT`. They should also check that adding fails at the limit, the starting ids are 1 and 2, and `isStarred` or `isSilent` is null when their conditions are off.